The ad views still depend on the old SDK callback package and the old jump helper, and they take the old builder type. Move the base ad view onto the app's current click-listener and jump handling, and onto the renamed builder, so it compiles alongside the migrated banner view and view contract.

Today DYAbstractAdView imports AdClickListener from the SDK's callback package. It keeps an AdView.Build, and it sends ad jumps through JumpAction.jump. The surrounding code is moving to new homes. IAdView now extends AdViewDelegate and imports AdClickListener from the listener package. AdBannerView takes an AdView.AdViewBuilder and reads corner radius, aspect ratio and the default image from it. The base class has to follow, or the subclass constructor no longer matches the superclass. So I switch the import to listener.AdClickListener, change the field and constructor to AdView.AdViewBuilder, and route jumpTo through AdJumper.handleJump.

I am only swapping names, not adding anything around the old helpers. The base class's behaviour stays the same: it still starts GONE and is clickable, and INVALID_VALUE remains -1. Still to check: that AdJumper.handleJump accepts an AdBean and behaves like the old jump for null or missing URLs. I also need to check that every other subclass constructor moves to AdViewBuilder. A test should check that a click calls the listener and then the jump.